The timed dialog in the base binding fragment is meant to close on its own after four seconds. If the user leaves the screen before then, the dialog can outlive the fragment's view. The delayed dismiss then fires against a view that is already gone. The dialog should close after four seconds, or as soon as the fragment's view is destroyed, whichever comes first.

Right now the timed dialog is shown and then a Handler on the main Looper posts a delayed runnable that calls timedDialog.dismiss() after 4000 ms. That callback is not tied to any lifecycle. If the fragment's view is destroyed first, for example through navigation or a configuration change, the dialog stays up until the timer fires. The pending runnable also keeps the dialog, and through it the fragment's context, alive for those four seconds. I could remove the callback in onDestroyView, but that means storing a Handler and a runnable as fields. Scoping the delay to viewLifecycleOwner.lifecycleScope is simpler. I launch a coroutine that delays 4000 and puts dismiss in a finally block. On the normal path the dialog dismisses after the delay. If the view lifecycle ends first, the coroutine is cancelled and the finally block still dismisses the dialog.

There is one edge case: viewLifecycleOwner throws if it is accessed when no view exists. Callers of this helper probably only call it while the view is alive, but that is worth checking. The user might also dismiss the dialog early, so the later dismiss would run on an already-closed dialog, which should probably be harmless but I'll confirm. A test should check that the dialog closes after four seconds and also closes right away when the view is destroyed sooner.